In ZoomImageView, onDraw names its two locals tmp and temp. One is the black background paint and the other is the cropped slice of the bitmap that gets drawn. The near-identical throwaway names make the drawing logic harder to read and easy to mix up. Rename them so each name says what the value is, leaving drawing behaviour unchanged.

Right now onDraw builds a Paint called tmp, sets it to black and fills a Rect covering display_w by display_h. It then computes image_w and image_h as the bitmap's size past the left/top offset, capped at the display size. It cuts that region out with Bitmap.createBitmap into a local called temp and draws it centred, with the vertical position shifted up by 13. Nothing here is broken. The only problem is that tmp and temp differ by one letter and say nothing about their roles, so a reader has to trace each use to tell the paint from the cropped image.

I'm renaming them to background and visiblePart. Both are locals used only inside onDraw, so nothing else in the class or project needs to change. I'm keeping this a pure rename. Allocating a new Paint and Bitmap on every draw, and the hard-coded 13 offset, are worth a separate look, but folding them in here would change behaviour. No new test is needed. Existing rendering checks should still pass, since every argument and expression stays the same apart from the identifier names.